The orders history screen still calls the old lowercase bar-colour helpers, statusBar and navigationBar as window extensions, and the old registerReceiver extension on the activity. The shared UI helpers have moved to capitalised, composable-style entry points. This screen needs to use them so it compiles again and behaves like the order details screen. The bar colours and the "update_order_details" reload must keep working.

Right now OrdersHistoryScreen sets the status bar to AppPalette.baseWhiteBG and the navigation bar to AppPalette.baseBlack through activity.window.statusBar and activity.window.navigationBar. These run on every recomposition, so coming back to the screen re-applies its colours. It then ties its remembered broadcastReceiver to lifecycleOwner for the "update_order_details" action through activity.registerReceiver. The order details screen now calls StatusBar, NavigationBar and BroadcastManager from the same packages, so the old names are probably gone or on their way out. I want this screen on the same API. I am keeping the call sites where they are, so colours still apply on every recomposition and the receiver is still set up at the end of the composable.

Only the calls and their imports change: StatusBar(activity.window, colour), NavigationBar(activity.window, colour), and BroadcastManager with named arguments. The parameter names on BroadcastManager differ from the old ones: intentFilter instead of action, broadcastReceiver instead of receiver, and activity passed explicitly. I need to confirm those names against its signature. The action string must stay exactly "update_order_details" so it still matches what the sender broadcasts. Any other callers of the old helpers also need a look. A test should check that the bar colours are applied and that an "update_order_details" broadcast still reloads the list while the screen's lifecycle is active.